Our fragments are full of explicit casts on every `findViewById` result, such as `(TextView) rootView.findViewById(...)` in the create-order screen and the same pattern in the profile, register, password and partner-profile screens. The platform's lookup method already returns the type the variable expects, so these casts are redundant. Lint flags each one, and they add noise to already long setup methods. I want the view-binding code in these fragments cleaned up so it reads plainly and the redundant-cast warnings go away. Screen behaviour must not change at all.

Right now the setup code in `CreateOrderFragment` looks up each widget from `rootView` and casts the result to the field's type. That covers the delivery date and time labels, the row name and description, the price and total texts, `btn_action`, the note and promo-code edit texts, the plus and minus images, `radio_yes`, and the discount layout. Other fragments follow the same habit. `RegisterFragment`, `EditProfileFragment`, `ResetPasswrodFragment`, `ForgetPasswordFragment`, `ChangePasswordFragment` and `ShowProfileParnterFragment` all do it. The casts date from when `findViewById` returned a plain `View`. It is now a generic method whose type parameter extends `View`, so the compiler infers the target from the field on the left of the assignment.

The fix is to drop the cast and keep the assignment. Every occurrence here is a direct assignment to a typed field, so inference always has a target. I am not adding a helper or introducing view binding. Those would touch layouts and field declarations, which is far beyond a warning cleanup and risks behaviour change. Leaving the casts and suppressing the lint check would hide the noise, not remove it.

Behaviour stays the same. When the compiler infers the generic return, it still emits a checkcast to the field type. A layout whose view does not match the field's declared type, for example if `radio_yes` were not really a `CheckBox`, still throws a `ClassCastException` at that same assignment. The edge case to watch is a call used without an assignment target, such as a method chained directly on the lookup. There, removing the cast would leave the type as `View` and fail to compile. None of the lines I am touching in this file are like that. The statements that follow the lookups, such as `setOnClickListener`, the `setVisibility(View.GONE)` calls and `addTextChangedListener` on the promo field, stay exactly as they are.

Some nearby calls go through `getActivity().findViewById`, such as `img_logo` and `layout_loading` in the reset, forget and change password fragments, and those still carry casts. The same generic signature probably applies to them. I will leave them alone for now and note that they still need a look, rather than mix activity lookups into this pass. The other changed fragments get the identical treatment. A project-wide search for remaining `) view.findViewById` and `) rootView.findViewById` patterns will tell me whether further files need it.

There is no new logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. After that, open the create-order screen and confirm that the promo apply button, the plus and minus controls and the hidden home-service and discount sections behave as before. Opening each of the other affected screens once would catch any mismatched view type surfacing at runtime.